The checkout screen relies on presenter operations that the checkout presenter does not provide. Today it can only compute the cart totals and apply coupons, so the screen is not complete. It still needs to load the cart's branch details and check the self-checkout payment cutoff time. It needs to create self-checkout orders that are paid online, cost nothing, or are paid with the P-Wallet, and to check their payment status. It also needs to set the payment method, show delivery reminders, remove coupons and redeem points. Each request must carry the signed-in customer's token, and each answer must go back to the payment view.

Right now `CheckoutPresenter` does one main job. `fetchCheckoutTotal` works out a shipping method from the store type and APAR, asks for totals, and hands the view a list of `TotalSegment`s plus a flag for whether a coupon code is set. The checkout activity asks for much more than that. It already calls `fetchWalletStatus(paymentMethod = ...)` on the presenter when the P-Wallet is chosen, and the rest of its flow expects branch details, cutoff validation, order creation, payment status, method selection, reminders, coupon removal and points redemption. None of these exist on the presenter, so the screen cannot work end to end.

Each of these operations has the same shape. It builds a Retrofit call on `apiService`, attaches the customer's bearer header, and enqueues a callback that reports to the view. I'll put the header building in one private helper. It reads `customerToken` from `PreferencesStore` and turns `bearerHeader` into a mutable map, returning null when there is no token. Each method then uses `headers() ?: return`, so no request goes out without a signed-in customer. The catch is that the view hears nothing in that case, with no error and no loading reset. The screen probably can't be reached without a token, but I still need to confirm that. Delivery reminders come from `getPagesByType("delivery-reminders")` and need no header, so that one call skips the helper.

Some pairs hit the same endpoint but differ in what happens next. Creating a self-checkout order goes through `createTalvoRixOrder` either way. A paid order's answer carries the payment page URL. A free order's answer leads straight to a payment status check. Likewise, setting a normal payment method refetches the totals, while setting the "free" method on a zero-cost cart takes a different path. I could add a flag to a single method, but separate methods with their own callback classes keep the activity's call sites readable. Each branch's handling also stays in its own callback. The P-Wallet order uses its own endpoint, `createTalvoRixDordatecOrder`, and I'm keeping the name `fetchWalletStatus` because the activity already calls it. The parameter name `paymentMethod` matches that named argument. The callback classes I plan to use, such as `DetailCallback`, `ConfirmPaymentCallback`, `PaymentErrorCallback`, `WalletStatusCallback` and `CheckboxResetCallback`, still need a look. I have to check that their constructors take the call, the presenter, any extra argument and the view in this order, and that they report to the right `PaymentView` methods.

Signatures elsewhere matter too. In the activity, I'll pass `placeOrder`'s arguments by position instead of by name. That way the call no longer depends on that function's parameter names, which probably differ from the ones the activity uses. For `fetchCheckoutTotal`, I'll rename the second parameter to `customer`, probably to match how callers name it. Inside the body I'll alias it back to a local `account`, so the existing logic stays untouched.

The request classes come from the global pojo package: `TalvoRixOrderCreateParams` with its nested `PaymentMethod`, `SavePaymentMethodRequest`, `PostPointsRedeemRequest`, `DeleteCouponCodeParams` and `TalvoRixPaymentStatusParams`, plus `PaymentModel`. They need imports. The matching `apiService` endpoints also need checking for their exact signatures.

For tests, I'd mock `apiService` and the token store. With a token present, each method should call the expected endpoint with the bearer header and the right request body. The saving methods should send the payment's `code`. The paid and free order paths should enqueue different callbacks for the same endpoint. With no token, the header-based methods should make no call at all. The delivery reminders call should still go out without a token.